The coupons screen fragment no longer builds against the surrounding code. Its base fragment, its generated pager-toolbar binding, the user-profile holder, the tab controller and the activity-scoped coupon arguments have all moved to new names and shapes in other modules, and sibling fragments are already being brought in line. I want this fragment updated to match, with no change in what users see. The guest flag should still choose the view model, the toolbar title and flags should stay the same, and arriving from the clipped-coupons route should still select the matching tab. Until then the app does not compile.

Right now the fragment reads the guest flag through `userProfileRepo.preference.get()`, overrides `getToolbarConfig` and `bindBinding` from its base class, and fills the pager-toolbar binding through `setSearch`, `setWidget` and `setView`. It gets the activity-scoped loading state from `CouponRoutes.CouponsFragmentArgs`, and it finds the clipped tab by walking `tabManager.tabs` as `RouteTab` entries, matching on `getRouteTag()` and reaching the layout through `tabLayoutReference`. None of these names match the current shapes of the classes they belong to. The profile holder now exposes `userProfilePreference.getValue()`, and `ShoppingListInStoreRelatedFragment`, which changes alongside this one, already uses that form. That fragment also renames its own `bind...` override to `bind`, so the base hook has probably been renamed for every fragment.

This is a mechanical catch-up, so I will rename in place and keep the logic as it is. The override names become `getBadgeHelper` and `bind`. The binding setters become `setPageHandler`, `setCouponsViewModel` and `setCouponsScreen`, which are probably the variable names in the layout now, so I will check them against the generated binding. The args lazy asks the provider for `CouponsViewModel`, and the later cast in the loading block changes to match. The tab lookup uses `BundleArgsBase2`, `tabManager.routes`, `getKey()` and `tabLayoutRef`. I could add adapters or keep deprecated aliases on the other side, but the other callers are being renamed directly, and a shim would leave two names for the same thing.

The view-model selection needs one real fix besides the renames. The ternary between `DigitalCouponsViewModel.class` and `CouponsListViewModel.class` no longer gives a type that `get` accepts cleanly. I will cast it explicitly to `Class<? extends CouponsListViewModel>`. That cast is unchecked, so it is only sound if `DigitalCouponsViewModel` really is a subtype of `CouponsListViewModel`. The nearby comment names `CouponsFragmentViewModel` as the parent instead, so I need to confirm the hierarchy before I rely on it. If the hierarchy is wrong, the later `(CouponsListViewModel) provided` cast will fail at runtime.

The edge cases stay as they are. `isEnabled()` still throws if it is called before injection, and a stored null profile still yields null, which `Objects.equals(..., Boolean.TRUE)` treats as not flagged. If the activity is null, the args lazy still returns null, and the loading block is skipped. The tab selection still depends on `routes` and the TabLayout listing tabs in the same order, because `indexOf(match)` is used as the tab position. It also still keeps the first entry whose key equals the clipped route's tag. Each binding setter stays guarded by a null check on the binding, and the order stays search, then view model, then screen, with the tabs created after all three.

Beyond this file, I need to check that the pager-toolbar layout declares the three renamed variables, that the tab controller exposes `routes` and `tabLayoutRef` where this fragment can reach them, and that `CouponsViewModel` still provides `getLoading()`. The other fragments that change alongside this one cover their own call sites.

A test should check that a guest profile gets `DigitalCouponsViewModel` and any other profile, including a null one, gets `CouponsListViewModel`. It should check that the toolbar config keeps the coupons title, the `false, true, true` flags and the 112 mask. It should check that the binding receives the search view model, the coupons view model and the fragment itself. Finally, it should check that coming from the clipped route selects the tab at the same index as the matching route key.